The table's copy/paste code keeps the most recently copied table data in a protected field named `copy13bugfix`. The name describes where the field came from instead of what it holds, so anyone reading the copy and paste paths has to stop and work out its purpose. Please give it a clear name that says it holds the last copied table data, with no change in behaviour.

`copy()` writes this field only when `java.version` starts with "1.3". In that case it pulls `TableTransferable.TableData` from a `TableTransferable` via `tableFlavor`, stores it, and puts its `toString()` on the system clipboard as a `StringSelection`. On the same version, the paste path calls `paste(this)` on the stored object and never reads the clipboard's table flavor. The Javadoc already says the field "keeps the last copied data", so I'm renaming it to `lastCopiedData` to match. I'm leaving the inline "Java 1.3 bug fix" comments where they are, since they explain why this branch exists. I'm not changing any logic. For example, the paste branch still does not guard against the field being null when nothing has been copied yet, and that stays exactly as it is.

The field is protected, so subclasses or other classes in the same package could refer to `copy13bugfix`. I need to search the project for that name and update every use. Otherwise the code won't compile. No test should notice any difference. A simple check is that copy followed by paste inside the table gives the same result before and after the rename.